The notification test for WeChat's callback does two jobs at once. It checks that a refusal in WeChat shows "登录失败" and sends nothing to weixinLoginTwo, and it also checks that an accepted code reaches the backend, which ThirdLoginActivityTest is meant to own. It also leaves the login screen running after it ends, still waiting for WeChat's answers, so it can react to callbacks fired by later tests. The test should cover only the refusal, leave the accepted-code case to the login tests, and close the login screen when it is done so no listener outlives it.

Right now weChatsCallbackHandsTheAuthCodeToTheLogin opens ThirdLoginActivity through the openRoute helper and sends it two WeChat answers. First it sends a SendAuth.Resp with ERR_AUTH_DENIED, waits for the "登录失败" toast, and checks that the request count for /user/app/open/weixinLoginTwo has not moved. Then it sends an ERR_OK response carrying "wx-code-0612" and checks that the next weixinLoginTwo request has that code in its JSON. All of this runs through callBack, which drives WXEntryActivity the same way the SDK's channel would.

I see two problems. The accepted-code half repeats what ThirdLoginActivityTest should own, since that is where the login screen's handling of a good code belongs. Keeping it here ties a notification test to the details of the login request. The second problem is lifetime. openRoute gives me the activity but, as far as I can tell, no controller, so nothing ever destroys the login screen. ThirdLoginActivity waits for WeChat's answers, probably through a listener or receiver it registers while alive. If it is never torn down, it probably keeps hearing callbacks after the test ends, and a later test that sends a WeChat answer could find two screens reacting to it.

So I'll narrow the test to the refusal and rename it to aRefusalInWeChatIsToldAndAsksNothing. A short doc comment will point to ThirdLoginActivityTest for the code that logs the user in. I could extend openRoute to return a controller, but other tests use that helper and I'd rather not change its contract for one case. Instead I'll do the steps inline. I navigate with ARouter.getInstance().build("/app/ThirdLoginActivity").navigation(). I take the next started intent from the application's shadow. Then I build the activity with Robolectric.buildActivity(...).setup(), which keeps an ActivityController. At the end I call login.destroy(), so the screen stops waiting for WeChat. The openRoute static import goes away, and ARouter and ActivityController get imported.

On edge cases: the refusal check stays strict. I record the weixinLoginTwo count before the callback, and after the toast appears I assert it is exactly the same. That pins down that a refusal asks the backend nothing, rather than just being slow. The toast text "登录失败" stays as the visible sign of the refusal. Because destroy runs at the end, a failed assertion would skip it and leave the screen alive. That is acceptable for a failing test, but worth remembering if this starts to leak between tests. The class doc needs updating too, since WeChat's callback now "tells the waiting login screen of a refusal" rather than handing it the code.

What the test should pin down after this: the ARouter route really opens ThirdLoginActivity, a denied SendAuth.Resp produces the failure toast, and no weixinLoginTwo request is sent. I still need to look at ThirdLoginActivityTest and confirm it does assert that an accepted code is posted to weixinLoginTwo, so dropping that half here loses no coverage.